Several Robolectric UI tests each repeat the same setup. Each one injects a PerformanceManager only to set the performance level to HIGH, logs in a test user, then builds MainActivity_ with a "startingPage" -1 intent and idles the main looper for a second. Copies of this boilerplate drift apart and clutter the tests. I want one shared way to sign in and open the alarms page, used by all these tests, so they read by intent and stay consistent.

Right now ChallengeDialogFragmentTest's @Before injects PerformanceManager, calls setUserPerformanceLevel(PerformanceManager.HIGH), and then TestApp.logIn with its email. Its test builds an Intent to MainActivity_ with startingPage -1, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper for Duration.ofSeconds(1). RingtoneDialogFragmentTest, TimeZoneRefreshTest, AlarmFragmentTest and WarningDialogsTest do the same, and WarningDialogsTest keeps its own private openAlarmsPage. Since MainScreen already exists as a test helper with find, I'll put two static helpers there: signIn(email), which sets the HIGH performance level and logs in, and openAlarms(), which builds the activity on the alarms page, idles, and returns the MainActivity_.

Pulling the code into a shared helper is better than a base test class. These tests already use the same runner but different setup and different @Before names, and static helpers keep them flat. Then each test drops its PerformanceManager injection and the imports that go unused. In this file that means PerformanceManager and java.time.Duration, and probably Intent, Looper and Robolectric need a check. signIn has to keep the HIGH level step, or rendering-dependent assertions may change. It also has to be called after TestApp.inject(this). openAlarms must still idle long enough for alarm_list to fill before the first child is tapped. The existing tests, unchanged in behaviour, are the check: tapping the first alarm and opening the challenge dialog should still work.